NavMesh has two robustness bugs. Loading a mesh from a resource never closes the input stream. The path search crashes when the caller passes no preallocated vector and start and target are the same triangle. When a reused vector is passed, that same-triangle case appends to whatever an earlier search left in it, so the result is polluted.

Today loadFromResource opens the stream from getResourceAsStream inside the try block and never closes it, whether reading succeeds or throws an IOException. I'll take the stream and do the null check before the try, so the stream is definitely non-null in scope. Then a finally block can close it, with its own catch for a failing close. The early return when the resource is missing stays, and it now happens before any try.

In the path search, the "already here" branch for start.id == finaltarget.id calls addElement on prealloc_path before the null check, which sits further down. I'll move that null check above the branch so it returns null, as the later check already did. The same-triangle case also needs removeAllElements before adding start, because callers reuse the vector. Tests should cover three things: a null vector with equal start and target returns null, a reused non-empty vector comes back holding only start, and the stream is closed both after a normal load and after a failed one.